The rate dialog's positive button and the rate button each build their own intent to open this app's store page, so the two can drift apart. Both should open the store page in exactly the same way, so users get the same result from either entry point.

Today `OpenStoreListener.onClick` dismisses the dialog and then starts its own ACTION_VIEW intent with the http Play Store details URL plus `activity.getPackageName()`. That duplicates what the rate button already does, so the two paths only agree by accident. I will keep the dismiss first and then hand off to `new LinkClickListener(activity).onClick(null)`, so the dialog reuses the rate button's behaviour instead of copying it.

`MultiHomeActivity.openStoreListing` is not a good target. It takes a `MultiHomeActivity` and dismisses the dialog itself, but this listener holds a `StartActivity`. Passing null as the view means I need to check that `LinkClickListener.onClick` never reads its argument. The `Intent` and `Uri` imports become unused and can go. A test should click the positive button and assert two things: the dialog is no longer showing, and the next started activity's data string matches what the rate button produces.